The receiver info screen in the sale delivery flow is still written against the old shared selection and input row API: setter methods, listener registration calls, and the old row and adapter types. The shared form components have moved to property-based configuration and new type names, so the screen needs to follow. It should keep behaving exactly as before: same labels, hints, required flags, keyboard types and actions, the same click handling and the same warning banner. Its invoice refresh also needs to be callable from outside the fragment, not only from within it.

Right now the fragment configures its free-text rows (phone, address, and the hand-typed location and ward) through calls like setTitle, setHint, setInputType, setRequired, setText and setImeAction. It wires its three adapters through setListener calls on an InputAdapter, a SelectionAdapter and a TwoColumnSelectionAdapter, and its click handler takes a SelectItem. The warning banner is filled through SharedStringHolder.setValue. The row types it registers have already moved to the new base classes: ReceiverInputItem now extends FreeTextItem, ReceiverSelectItem extends FieldStyle, and the two-column row is now TwoColumnItem. So the old calls no longer match what those types offer, and the fragment has to be brought in line.

The mapping is mostly mechanical. Text goes through a text property, hint and inputType become properties, the required flag becomes isRequire, and the IME action becomes imeOptions. The input adapter becomes FreeTextInputAdapter with a textChangedListener lambda. The selection adapter takes an itemAction lambda, and the two-column adapter a clickListener lambda that still passes four arguments, the second of which I ignore as before. SharedStringHolder gets a value property. One thing to watch: on the free-text rows the label that used to be set with setTitle is now the description property. The selection rows (receiverNameItem, locationItem, wardItem, streetItem and the rest) keep setTitle, setDescription, setHint and setIconRes. I have to check each row carefully, because on a selection row description is the displayed value, not the label.

I could add deprecated setter shims to the shared components so this screen keeps compiling unchanged. I'd rather not. That keeps two ways of doing the same thing alive, and other screens would probably never move off the old calls. Converting the call sites directly keeps the fragment matched to the components' real shape. The numeric values stay exactly as they are: 3 for the phone input type, 5 and 6 for the phone and address IME actions. Those are probably the platform constants for phone input and the next and done actions, and the point is that the keyboard behaves the same.

The click handler matches the clicked item by equality against the fragment's fields. The comment notes that depositItem itself never matches, only its column items do. Changing the parameter type to FieldStyle works for both adapters, because the two-column adapter hands back the column's FieldStyle. The new ReceiverSelectItem subclasses are plain classes, not objects, so two distinct rows never compare equal and the dispatch stays unambiguous. In refreshInvoiceView, streetItem.setDescription is called twice with the same value. That is redundant but harmless, and I leave it alone.

Dropping private from refreshInvoiceView lets code outside the fragment trigger a re-render of the delivery info. Which caller needs it still needs a look. Other users of the old selection API across the project may need the same migration, which is outside this file.

A test should check several things. After showReceiver, the phone and address rows hold the customer's tel and address, and the location and ward rows hold the names passed in. refreshInvoiceView fills the rows from the invoice. Typing in a free-text row reaches onInputChanged with the right item. Clicking a column inside the two-column row dispatches to that column's branch. The phone and address rows keep IME options 5 and 6. And when validation fails in the complete-delivery flow, the warning holder is inserted at position 0 with the "not enough recipient information" string.